Resetting the customer-gathering form clears the text fields but leaves the marital-status selection in place. After a reset, the form still shows the previously chosen status and keeps its selected value. Reset should also clear the marital status to an empty, unselected state.

The reset path in FragmentGatherCust ends by clearing phoneInput, and the existing test checks that name, ID number, nationality, the validity start and end dates, and phone come back empty. Nothing in that path touches maritalSpinner. Its chosen key and the label in its text view survive the reset. That is probably because the spinner was added later and never wired into the clearing code. I'll clear it right after phoneInput. I need to clear both the key and the visible text. Setting the key to null alone probably won't refresh the label, and blanking the label alone would leave a stale code behind.

In FragmentGatherCustTest, the reset test should include maritalSpinner.getTextView() in the list of texts that must be empty. It should also assert that getCodeKey() returns null, so both the stored value and the displayed value are pinned. The existing checks that the form is no longer dirty and that the front temp file is deleted stay as they are.